The view holders in the list and search screens still cast every findViewById result to its widget type, such as TextView, ImageView, CircleImageView and LinearLayout. Lint now flags these casts as redundant, and they add noise to every constructor. The wanted outcome is that these lookups read cleanly without the casts, while screen behaviour stays exactly the same.

PostViewHolder's constructor looks up eight views: the webview, avatar, tag, nickname, attention, read count, nickname layout and relation tag. Each lookup is wrapped in an explicit cast. The support library in use probably declares findViewById as generic, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. The same pattern appears in the search, info, vote, rank and star holders. It also appears in BillBoardActivity, where the avatar result goes straight into ImageLoader.loadAvatar. Removing the cast there leaves ImageView's import unused, so that import goes too.

I am only deleting casts and an unused import, and keeping the field types as they are, so the runtime behaviour does not change. A mismatched id would still throw ClassCastException when the value is assigned. One edge case needs care: inference only works where there is a target type. Chained calls like the TextView setText calls in BillBoardActivity keep their casts. I also need to confirm that loadAvatar's parameter type gives it enough to infer from. The existing screens should render as before, and a compile plus lint pass is the real check.